The live player's bullet screen, where chat messages cross the video, does not work end to end. The background task that polls a channel's chat room still expects a separate cancel signal, not the bullet screen itself. It also reports failures through a callback method that no longer matches the result callback used by the bullet screen's "on" row. The poll should run only while the bullet screen is switched on and stop as soon as it is switched off. Every failure should reach the callback's error method, so that turning messages on actually shows the channel's chat.

In mode 1, the task casts its first argument to the activity and its second to the channel. It casts the third to a ResultCallback4 and the fourth to a CancelSignal. It then fetches the chat room list and walks the messages. Before each message it checks the signal's isActive. If the signal has gone inactive, it calls onFail("") and returns without calling onSuccess. A code containing "30503-207" and any other non-success code that does not take the authorizeDevice branch each produce an onFail(""), and then a second onFail with the raw code. An exception, including a failed date parse, also ends in onFail(""), and a null callback is tolerated on every path.

The problem is that the player now keeps the bullet screen's own controller in its popupDialog field, not a CancelSignal. The on/off state that should stop the poll lives on that controller: its isActive returns its enabled flag, and cancel clears its handlers and rows. The callback that polls again after each answer implements onError, not onFail. So the task has to take the controller as its fourth argument, check it, and call onError on every failure path.

I could keep a CancelSignal and have the controller flip it, but that is a second piece of state that can drift from the enabled flag. Passing the controller lets one flag decide both whether messages show and whether the poll continues. The argument slots and the mode stay the same, so only the constructor's declared type and the cast change. The chat room answer type is referred to as nested in ChatMessage. I still need to confirm that getChatRoomMessageList returns that type. The comments that name onFail should be updated to onError as well.

I also need to look for every other place that builds this task with a CancelSignal, and for any other ResultCallback4 implementers still using onFail. A test should pin down three things. When the controller is disabled partway through the list, the callback gets onError("") and never onSuccess. A null callback with a thrown exception does not crash. A non-success code reaches onError.